The launch-by-id test starts the game launcher from a hand-built intent, so it never exercises how a tapped "game" push notification reaches that launcher. Nothing proves that a push carrying a game id actually opens the launcher with that id. The test should start from a realistic push payload and check that this route ends in the game being installed and played.

At present, launchByIdInstallsAndPlaysThatGame builds its intent directly with GameLaunchActivity.intent(application, "memory-match"). It then drives the launcher and waits for it to start the next activity. The path from a notification tap to that intent goes untested. A router that sets the wrong extra, or targets the wrong component, would still pass. I want the test to begin where a user begins. It should build a Bundle with NotificationRouter.KEY_TYPE set to TYPE_GAME and KEY_GAME set to "memory-match". It then stores the bundle with setPending on the host activity and calls openPending. The intent comes back from shadowOf(main).getNextStartedActivity() rather than being built by hand.

I keep the rest of the test unchanged, so the launcher is still built from that intent and the existing install-and-play checks still apply. Before reusing the intent, I assert that its component class is GameLaunchActivity. Without that check, a misrouted push would only show up later as a confusing failure. The test needs imports for Bundle and NotificationRouter. I should still check that the router's setPending and openPending signatures accept an Activity and a Bundle as I use them.